On the inquiry list screen, a failed "load more" request still moves the page counter forward. The counter then no longer matches the data on screen, and the next scroll asks for the page after the one that failed, so that page's records are skipped. The page position should only advance once the page's data has actually arrived.

Today onLoadMore increments pageNumber and then calls mPresenter.loadInquiryPage with it. If the request fails, or returns null records, pageNumber is still one ahead of the list. The next load-more increments again, so the failed page is never fetched. Refresh sets pageNumber back to 1, which hides the problem until the user scrolls after a failure. I want a separate requestedPage field. onLoadMore sets it to pageNumber + 1 and requests that page. The success callback copies it into pageNumber only inside the getRecords() != null branch. That keeps the existing "pageNumber == 1 means clear the list" check working, because it now reads the page that actually arrived. Refresh has to reset requestedPage to 1 along with pageNumber. Otherwise a refresh response would commit a stale value from an earlier load-more.

I could decrement pageNumber in the error callback instead. But that relies on every failure path reaching that callback, and a null-records success would still leave the counter wrong. Committing only on good data covers both. One edge case remains: a refresh and a load-more in flight at once share the single requestedPage field. The last one issued wins, and an out-of-order response could commit the wrong page. A test should check that a failed load-more followed by another load-more asks for the same page number again. It should also check that a refresh after paging clears the list and starts from page 1.